The credit page's head-rights floor view holder no longer builds against the current base library and RecyclerView API. It imports the adapter base class from a package path it no longer lives in. It calls layout-manager and RecyclerView methods under short, unclear names. It overrides a bind hook the base view holder does not use for binding. The floor should compile again, be bound with its data, and show its rights tags in a horizontal row with the intended spacing.

Right now the holder imports BaseAdapter2 from com.base.a. It sets the orientation of its BottomLayoutManager through layoutManager.b(0). Its item decoration decides the left gap with parent.g(view). Binding is done in an override of bindFloor. The comment spells out what the decoration should do: only the item where the check gives 0 gets no left gap, and every other item gets 8 dp on its left. That only makes sense if the check is the child's adapter position. Likewise, b(0) only makes sense as setting horizontal orientation. So I'm switching to the public names, setOrientation and getChildAdapterPosition, and importing BaseAdapter2 from com.base.adapter. The behaviour stays the same.

The bind hook matters more. Sibling holders are moving from bindFloor, bindItem and onBind to a single bindData, which the base BaseViewHolder probably now defines. Keeping bindFloor with @Override would either fail to compile or never be called, and the floor would stay empty. I'd rather rename the override and its super call than add an alias hook to the base class. Two hook names for one job invite exactly this drift. The instanceof check on CreditPageHeadRightsFloorBean and the early return stay as they are.

One edge case: getChildAdapterPosition can return NO_POSITION during item removal. The condition compares exactly to 0, so such a view just gets the 8 dp gap, which is harmless. The other callers across modules that use the old short names need the same treatment, and I still need to check every remaining use of BaseAdapter2 here. A test should pin down three things. The first item has a zero offset and later items have an 8 dp left offset. The layout is horizontal. bindData runs for the head-rights bean and returns early for other floor types.